In WifiSecurityActivity the field that holds the Wi-Fi NetworkInfo is called networkMonitor. That name suggests something that watches the network. It is really a one-off snapshot of the Wi-Fi connection, taken when a scan starts. The field should have a name that says what it holds, so the scan code reads correctly and is easier to maintain.

Right now ScanProcess fetches the NetworkInfo for ConnectivityManager.TYPE_WIFI and stores it in the public field networkMonitor. It then hands off to SpeedTestClickHandler. That handler reads securityActivity.networkMonitor.isConnected(), together with wifiManager.isWifiEnabled(), to decide whether to show the progress bar and start scanning. Nothing monitors anything. The name is simply misleading. I'm renaming it to wifiNetworkInfo, which matches the type and the transport it is queried for. I'm keeping it a field and not moving it to a local variable, because the handler reads it from outside the activity.

Because the field is public and accessed from another class, the reference in SpeedTestClickHandler has to change in the same step, or the build breaks. I should search the project for any other users of the old name. I'm doing similar cleanups in the same pass: dataRef becomes viewModel in NetworkListActivity and its handler branch, radarIntent becomes restartIntent, and the Baner/viewbaner locals are fixed. Behavior should be identical. A build plus a quick check that tapping scan with Wi-Fi connected still starts scanning is enough.